The checkbox widget does not match the GUI toolkit that its sibling toggle widgets are moving to. Its constructor still expects the old host type and registers children through the old entry points. `Insets` is used without being imported, and the box is drawn with a rectangle call the renderer no longer matches. Its state and label accessors also do not match the toggle interface it claims to implement. I want this widget to compile and render like the other toggles: the same black box, the accent fill with a check icon when checked, and the same child layout.

Right now `CheckBoxWidget` takes a `ComponentHost`. It parents itself to `host.getRoot()` and pushes itself and its clickable box label through `host.add((Event)...)`, and a spacer through `host.add(spacer)`. The sibling widgets, `ToggleButton` and `SettingToggle`, are moving to a plain `Container`: they call `host.addChild((Element)...)` for the widget, the box and a two-pixel `TextLabel2` spacer, and `ToggleButton` also calls `setParent(host)`. This widget should follow the same pattern so every toggle row is built the same way. The constructor already builds a `GridLayout` with `new Insets(0, 0, 0, 0)` but has no import for `java.awt.Insets`, so that import is needed as well.

In rendering, the widget calls `RectRenderer.fill` for the black backing square and for the accent overlay when `enabled2` is true. The siblings use `RectRenderer.drawRect` with the same argument shape: four coordinates and a colour. I'm switching to that and keeping the coordinates, the `-16777216` backing colour, `ColorUtil.getAccentColor()` and the icon draw as they are. The label text drawn at `getX() + 12.0`, `getY() + 3.0` is not affected.

The interface methods are the other mismatch. The class overrides `isEnabled2` and `onStateChanged`, but `ToggleButton` is moving to `Toggleable3` and relies on `isChecked()`, so the override names should become `isChecked` and `setChecked`. I'm also renaming `getLabel2` to `getLabelText`, which says what the method returns: the option's name. `setChecked` keeps its current empty body. Whether it should update `enabled2` is a separate question that still needs a look.

Any code that builds this widget from a `ComponentHost` has to pass the `Container` instead. Any caller of `isEnabled2` or `getLabel2` on it needs renaming; I'll search the project for both. A test should confirm that construction adds exactly the widget, the box label and the spacer to the container, in that order, with the container as parent. It should also confirm that `isChecked` reflects `enabled2`, so the accent fill and icon appear only when it is true, and that `getLabelText` returns `option.getName()`.